This integral-item Struts action keeps its result message in a field on the action object. Struts shares one action instance across all requests, so when two users save, update or delete items at the same time, one of them can see the other's result message, or a stale message left over from an earlier request. Each request should get only the message produced by its own permission check and its own save, update or delete. The text of the messages and the forwarding targets should stay the same.

Right now `message` is an instance field of IteamAction. In execute, it is set from the "message" entry of the map that permission(request, target) returns. Then save, update and delete overwrite it from inside their try and catch blocks, and execute uses whatever value it holds afterwards. Struts reuses one action instance across threads, so that field is shared state. A delete on one thread can overwrite the message another thread is about to show. That cross-talk is the bug.

The helpers only receive the request, and the request is already per-call, so I'll carry the message there. execute gets a local `message`, initialised to null. Right after the permission check I store that value as the "Message" request attribute. The helpers write their success or failure text to the same attribute instead of assigning a field. After the dispatch I read the attribute back into the local. Changing the helpers to return a String would also work, but each one already writes "actionCmd" to the request, so writing "Message" the same way is the smaller and more consistent change. I'll leave the message strings themselves untouched.

Edge cases need care. For commands that don't go through a helper, getByLimit among them, nothing overwrites the attribute, so reading it back still gives the permission message, as before. If a helper hits its own catch block, its failure text replaces the permission message, again as before. If something throws before the read-back, for example actionCmd being null when equals is called, the local keeps the permission value, or null if the throw happens before the permission map is read. The old field could instead have held a previous request's value there. The outer catch and the code after it still use the local, and I need to check that they don't expect anything more from it. JSPs that read a "Message" attribute will also now see it set on every request. That probably matches what they expect, but it is worth a look.

A test should run two requests through one IteamAction instance and assert that each gets its own message: a successful delete and a failed save with a duplicate code should not leak into each other. It should also pin down that a listing command keeps the message returned by permission, and that the "Message" request attribute ends up equal to the message execute uses.